Loading a user's followers or followings, and a third Firebase lookup further down the same helper class, can fail silently. If the database read or a later step errors, the caller's OnDataLoaded callback never learns of it. The screen can then sit waiting with a spinner and no message, or RxJava reports the error as undeliverable and may crash the app. Each of these calls should report a failure through the callback's onFail, passing the error message, so the UI can stop loading and tell the user.

In getFollowers and getFollowings, the chain starts with RxFirebaseDatabase.observeSingleValueEvent on the followers or following node. It flatMaps into a stream of keys and subscribes with only a success consumer. Inside that consumer a second subscription, over the per-user Maybe lookups, also passes only a success consumer, which calls onDataLoaded.onSuccess(user). The method near line 2293 that ends in onDataLoaded.onSuccess(null) is the same: success handler only. With no error consumer, RxJava sends any error to its global error handler and onDataLoaded hears nothing. That is the bug.

My fix is to give every subscribe an error consumer that calls onDataLoaded.onFail(throwable.getMessage()). In the two follower methods I build one final Consumer<Throwable> at the top and pass it to both the outer and the inner subscribe. Two subscriptions share the same behaviour, so one instance avoids repeating the anonymous class. For the single subscription near line 2293 an inline anonymous Consumer is enough. I considered onErrorResumeNext or a global handler, but both would hide the error from the caller rather than report it. Mirroring the existing success consumers keeps the style consistent.

Edge cases: throwable.getMessage() can be null, so onFail may get null. That is probably acceptable, but callers should be checked. With a shared consumer, if several inner user lookups fail, onFail could fire more than once. A test should make the followers read emit an error and assert that onFail is called with its message. It should also make a single user lookup fail and check the same, and confirm the third method reports errors the same way.